Several classes, including the rebate adjustment calculation, still cast the result of `getEntity()` on typed IDs to the matching entity or DTO type. The casts are redundant and clutter the code. Some of them also leave imports that exist only for the cast. The code should read cleanly, with identical behaviour.

In `CmCalcRebateAdjustment`, the loop over bill segments casts `bSegId.getEntity()` to `BillSegment` before reaching the service agreement id. It then casts `sAgreementId.getEntity()` to `ServiceAgreement`. `updatePayStatusFlag` also casts `rebateDtlID.getEntity().getDTO()` to `Rebatedtl_DTO`. The typed id classes probably already declare `getEntity()` with the right return type, and the entity's `getDTO()` with the right DTO type, so these casts add nothing. The same pattern shows up in the meter-info, person-info and case-expiry classes, so I'm cleaning them together rather than adding a shared helper. I'm only dropping casts, not restructuring the code.

Where a cast was the only use of an import, such as `CisDivision`, `AdjustmentType` or `Account` in some files, that import goes too. In this file I still need to check whether `BillSegment` or `ServiceAgreement` are used anywhere else before removing them. The service-type check and the pay-status update logic stay as they are. The main test is that everything compiles without casts and the rebate output is unchanged.